File checks, copies, moves and deletes across the app call a utility class named H_2 through short methods like h0, g0, p and c. From those names it is unclear what each call does. The calls should read plainly, with named file operations, so the code is easier to follow and maintain.

In this view model, hasImageCover builds a path with AppUtil.getMediaWirelessFilePath(rsChannel, "IMAGE") and hands it to H_2.h0. From the name alone I cannot tell whether that checks for existence, reads the file or does something else. The same class is used the same way elsewhere: g0 on File objects, p and o for deletes, c for copy, r to clear a directory and D0 for move. I want each of these to call the named blankj FileUtils method, isFileExists here, which makes the intent obvious. It should behave the same, but I still need to confirm that the named method does exactly what h0 did.

Some files also import com.module.utils.FileUtils, so a plain import there would clash. In those files I will write the fully qualified name at each call site instead of an import. In this file there is no such clash, so I only swap the import. A test should check that hasImageCover returns true when the cover file exists and false when it is missing.